When the remote screen catalogue is empty, the home screen keeps asking the server for it again and again. Each fetch reloads the list, the list is still empty, and that reload starts yet another fetch. Resuming the main screen with an empty catalogue should cause exactly one remote fetch. This keeps the app from hammering the backend and wasting data.

HomeFragment's syncScreens only fetches when the adapter has no items. When the Firestore read completes, it merges the documents and calls refreshScreens, which re-enters syncScreens. The comment there assumes rows exist by then. With an empty remote collection they don't, so the item count is still zero and another fetch starts. That probably loops for as long as the fragment is around. Tying the guard to the item count alone can't tell "empty because nothing came back" from "empty because nothing was fetched yet". So I'm adding an in-flight flag. It is set when a fetch starts and checked next to the count. It is cleared at the end of the completion listener, after refreshScreens has run. That way the re-entry is a no-op, and a later resume can still fetch. The comments should be reworded to match.

The test in CatalogueTest should do the following:
- set up MainActivity, store an empty screens map, and count the "syncScreens" log lines under the "Data" tag;
- pause and resume the activity, then run a bounded number of main-looper tasks so any loop has a chance to show up;
- assert that exactly one more "syncScreens" line appears.